The utility classes pass SharedPreferences file names as repeated string literals and the access mode as a bare 0. This invites typos that silently split data across files and hides the intended mode. Each cache name and mode should be stated once and clearly.

In MetaDataUtil, saveMetaData and getMetaData each open SharedPreferences with the literal "chinaweather.metaData.cache" and mode 0. StatisticUtil does the same with "chinaweather.preference.cache" in four places. If one copy drifts, reads and writes land in different files with no error. UserIdUtil already uses a shared name, UtilConstants.USER_CACHE. I'll follow that pattern and add METADATA_CACHE and PREFERENCE_CACHE to UtilConstants, not keep private constants in each class, so every cache name sits in one place. The constant values must match the current literals exactly, or stored data gets orphaned.

I'll replace the bare 0 with Context.MODE_PRIVATE, which has the same value, so behaviour stays the same. UserIdUtil gets the same mode change. DeviceUtil's inline phone regex probably belongs in UtilConstants too. A test should write a value through saveMetaData, then read it back through getMetaData and through the old literal name.